The gesture and PIN screens look up their views through the drawable-id holder, which is misleading, because those ids are view ids and not drawables. They should be read from the same place as the other view ids. That keeps the id holders consistent and easier to maintain.

Right now PinSettingActivity calls findViewById with DrawableIds.pinTipText, DrawableIds.newPinInput and DrawableIds.confirmPinInput. DrawableIds carries a block of R.id fields under a comment saying they are view ids of the gesture and PIN screens. ViewIds already holds the dialog view ids and keyboardView, and its doc comment describes it as holding the view ids of the fingerprint and face dialogs and of the PIN windows' number pad. The PIN ids sitting in DrawableIds are simply misplaced. I'll move the ten fields into ViewIds as the same mutable non-final statics and update the doc comment. Keeping aliases in DrawableIds would only preserve the confusion.

In this activity, the swap means importing ViewIds, dropping the DrawableIds import (nothing else here uses it), and pointing the three lookups at ViewIds. PinAuthActivity, GestureLockActivity and the tests that read these ids need the same change. Other callers probably need a search too. A resources test should keep asserting that pin_setting inflates a TextView for pinTipText and PasswordEditText views for newPinInput and confirmPinInput.